The drawing code passes anchors to drawImage, drawRegion and font drawString as raw integers such as 17 and 3. In a few places a comment explains them. In this avatar class nothing does. Readers have to remember the MIDP bit values to tell how a sprite, a speech bubble or floating effect text lines up against its x/y point, and a wrong number is easy to miss. I want every anchor in this class, and in the other rendering classes, written as readable Graphics flag combinations. Nothing on screen should change.

AvatarItem's paint path draws in three ways. It draws the current avatar frame with drawRegion using anchor 17. It draws Event.bubbleImage with drawImage using anchor 3, bobbing upward by bobOffset. It draws the four kinds of floating effect text through hintFont, font, Fonts.large and getFont() with anchor 17. In MIDP, 17 is HCENTER (1) plus TOP (16), and 3 is HCENTER (1) plus VCENTER (2). So the avatar and the effect text hang below their point and are centred horizontally on this.x, while the bubble is centred on its point. None of this can be read from the code itself, which is the whole problem.

I'll import javax.microedition.lcdui.Graphics and write Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.VCENTER in place of the literals. I'll use the real library constants rather than local named constants. That way the code reads like any MIDP reference, the project gains no second vocabulary for the same bits, and the flags still fold to the same compile-time values, so behaviour is the same. The frame toggle, the bob reset and the offset maths stay as they are. I'll change only the anchor argument.

The same sweep belongs in the other renderers. ChatBubble uses 24 (TOP|RIGHT), 20 (TOP|LEFT) and 3. TileRenderer uses 17 and 33 (HCENTER|BOTTOM), and its transforms 2 and 0 should become Sprite.TRANS_MIRROR and TRANS_NONE. ItemSlot, MessageDialog and SplashScreen use 3, and SplashScreen's bars use 36 (BOTTOM|LEFT). Comments that only decode a number can go. No test needs new behaviour here. A screenshot or pixel comparison of an avatar with a bubble and each effect kind, before and after, should match exactly. That confirms each flag sum equals the old literal.